The view binding classes look up their child views through a ViewFinder helper, and different bindings import it from different packages (viewfinder, views). They should all use the standard AndroidX view binding lookup, so the bindings depend on one maintained library instead of scattered custom helpers.

LayoutInteractiveSectionsBinding resolves its single required view, rvSection, with ViewFinder.findChildViewById(rootView, id). A null result throws right away with the id's resource name. Sibling bindings do the same lookup, but some import ViewFinder from viewfinder and others from views. That inconsistency is the real problem, and a stray helper like this could also disappear or drift in behaviour. androidx.viewbinding.ViewBindings.findChildViewById covers the same need: a child lookup by id that returns a generically typed result or null. Switching the import and the call is enough, and the null check and the throw stay exactly as they are. Choosing one of the two custom packages would just keep the helper around.

The other binding classes (home sections, statewise, visuals story sections) get the same swap. Their labeled missingId blocks stay as they are. Once nothing refers to ViewFinder any more, I should check whether the helper classes and any Gradle dependency on them can go. The androidx.viewbinding artifact also needs to be on the classpath. A test should inflate each layout and check that every field is bound. It should also check that a layout missing rvSection still raises the same error naming the missing id.